Reading a cached vehicle status in the presenter's error path still needs an explicit downcast, even though we pass the target class to the cache lookup. These redundant casts clutter the code and hide type mistakes. Callers should get the requested type directly, without casting.

In the onError handler, the presenter calls MotoCacheUtils.getObject with MotoCacheEnum.VehicleStatus, the vid and VehicleStatusBean.class, then casts the result to VehicleStatusBean. That cast only makes sense if getObject returns a plain Object. Since the class token is already passed in, the cast adds nothing. The cleaner fix is probably for getObject to be generic on the Class argument, so it returns that type. It does not make sense to keep the cast and silence warnings. The same cast pattern appears in other cache reads (VehicleDetail, VehicleDiagnosis, BleKeyInfo, TodayRideRecord) and on GsonHelper.fromJson, so those call sites drop their casts too.

The behavior does not change. A null result still leads to the else branch, and a cached bean still goes to showVehicleStatus. A test should check that a stored VehicleStatusBean comes back typed and is shown. It should also check that a missing cache entry returns null and leads to the else branch.